The merchant order goods adapter still calls DensityUtils.spToPx, a method name that no longer matches the shared utilities. Other adapters are moving to the app.base base classes and the sp2px/dip2px naming. This one call needs the same treatment so the adapter compiles against the updated utility class.

In OrderGoodsAdapter, which extends BaseAdapter2<MerchantOrderGoodsInfo>, the price string is wrapped in a SpannableString. Its first character gets an AbsoluteSizeSpan sized at 10f sp, converted with DensityUtils.spToPx. The sibling adapters are being moved to one naming scheme. Coupon text uses sp2px, dimensions use dip2px, and the BaseAdapter2 and NumberUtils imports come from app.base. This file's spToPx call is probably the last use of the old name here, and it will stop resolving. The fix is to call sp2px with the same context and 10f argument. That keeps the sp semantics for a text size. I should not switch to dip2px, which the other adapters use for dp-based sizes and which would change how the span scales with the user's font setting.

Nothing else in this hunk needs to change. The span still covers index 0 only, as the nearby comment explains. That means the formatted price must still be non-empty or setSpan throws, and this change leaves that behaviour alone. I still need to check whether this file's BaseAdapter2 import and any getItems or findItemView calls need the same migration. That part isn't in this hunk. A test should pin that the first character renders at 10sp in pixels for a known density, and that the rest of the string keeps the layout size.